In MHeSeekBar, dragging the center image to the far end can make the computed current size go above maxSize, because the value has a lower floor but no upper limit. It should stay within 1 to maxSize, so the control never reports a value beyond its maximum.

When maxLeft is positive, the code takes the center image's leftMargin, divides it by maxMargin, scales the result by maxSize, and truncates it to an int. Anything below 1 becomes 1, and every other value is used as it is. The margin can reach maxLeft, and maxLeft may be larger than maxMargin, though I still need to check how the two relate. If the ratio goes past 1, hs_progess goes past maxSize, and currentSize ends up outside the range the control promises. The comment even says the result is deliberately not capped, and that is the assumption I'm reversing.

The smallest fix is an upper clamp next to the existing floor: an extra branch that sets currentSize to maxSize when hs_progess exceeds it. I'll also update the comment so it describes both limits. I could instead clamp the margin itself, but that would change how the image is laid out, and the value clamp is enough. A test should check that a margin of zero gives 1, that a margin at or beyond maxMargin gives exactly maxSize, and that the comment's example of margin 40 with maxMargin 80 gives 10 when maxSize is 20.